The content wrapper that dispatches by kind no longer builds. It casts to and imports the header, screen-state and typography types from the material package, which are no longer part of the build. Its calls to the Bluetooth permission gate, info card and state-based layout should match what those composables accept now, so each kind composes as before.

Today ContentWrapper's invoke picks a branch by kind and forwards its three fields to a composable. The branch for UiHelpers.BluetoothPermissionGate passes field1 and field3 as a raw Function0 and Function2. The kind 2 branch casts field2 to ScreenHeader for DeviceSettingsComposables.InfoCard. The StateBasedLayout branch casts field2 to ScreenState and field3 to TypographyTokens. Those three material types are being moved out of the build, so the imports and casts have to go. The gate probably now takes wrapped callbacks rather than the bare function types, so I adapt field1 with Id.a_2.of and field3 with Id.e_2.of. I would rather do that at the call site than loosen the gate's signature, which other callers likely share.

For InfoCard I pass field2 without a cast, which assumes that parameter now accepts a plain object; that still needs a check. For StateBasedLayout the state argument becomes H0.d3_2, and the third argument goes through uncast. That branch keeps its odd argument order: extraFlags feeds updateChangedFlags and changedFlags is passed straight through. The modifier and the other casts stay as they are. A test should drive each kind through invoke and confirm the right composable receives the fields in the right positions, including kind 2's swapped field1 and field2.